In the round summary shot list screen, the list divider is built through calls with opaque names (a_2, a_3, l, m, q) on the divider library. It is hard to tell what the code does or to maintain it. The divider should be set up through the library's readable public API, and look the same as today.

Right now RoundSummaryShotListActivity adds an item decoration to its list by calling a_2.a_3(this) and then l(ColorRes.dividerColor), m(2) and q(). Going by the arguments, these probably set the divider color resource and a size of 2, and then build the decoration. But the names are unclear, so a reader can't check that without looking inside the library. The library's named API is HorizontalDividerItemDecoration with its Builder, colorResId, size and build, and those calls say the same thing plainly. I'm keeping the same arguments so the divider's color and thickness stay as they are.

A related file is getting the same cleanup, with c_2 becoming BottomSheetDialog in bindFilterChips, so this fits a wider naming pass. The import has to switch to HorizontalDividerItemDecoration. Other files that still use a_2 probably need a look too. No behavior should change. A check that the shot list still builds and draws its dividers, with the divider color and a size of 2, is enough.